The parcelable REST models, including MessageResult, check their Parcel arguments and build their CREATOR through two helper classes, e.q.c.f_2 and h_2, whose purpose is unclear from their names. This makes the models hard to read and ties them to classes nobody recognizes. They should use the standard Kotlin runtime for these null checks and the CREATOR constructor, with the same parcel behaviour, so the code is readable and builds cleanly.

In MessageResult, h_2.e(parcel, "parcel") appears in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel. The static CREATOR is built by passing a null cast to f_2 into a public CREATOR constructor that only delegates to the private one. The call pattern suggests h_2.e is a non-null parameter check and f_2 a constructor marker, so I'm mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm not switching to Objects.requireNonNull or dropping the checks. That would change what a null argument produces, and staying with the Kotlin runtime keeps the failure on a null Parcel as it probably is today. I should still confirm that h_2.e really throws on null rather than doing something else.

The parcel format stays as it is. text still goes through writeString and readString, and code still goes through writeValue and readValue, so a null code reads back as null and a non-Integer value becomes null. The same swap is needed in every other parcelable that imports f_2 or h_2, both requests and responses. Some of their Javadoc still says arguments are "passed to h_2.e", so those comments need a look as well. A test should round-trip MessageResult with a null code and with an integer code, check that text and code survive, and check that createFromParcel rejects a null Parcel.